No test covers what a device the server does not recognise sees when it tries to open an HD channel. In that situation the header status comes back as "LCERR". The user should get the "暂未开通，敬请期待" notice on the HD tab, and no player activity should start. Without a test, a regression could silently send such devices into the HD player, or leave them with no feedback at all. I want a test for this path next to the existing HD tests. It should check the exact notice text and confirm that nothing is launched.

The existing HD tests walk the grid to the "高清频道" category, press right and center, and assert on what follows. One checks that the level dialog is showing and that `shadowOf(app).getNextStartedActivity()` is null. No test puts the app into the unknown-device state. To get there I clear `Settings.Secure.ANDROID_ID` to an empty string before `AppHost.startPlayer` runs. The test harness probably answers such a device with the "LCERR" status, but I still need to look at that. Before touching the grid I wait with `AppHost.idleUntil` until `UserInfoManager.getInstance().getHeadInfo().status` equals "LCERR". Otherwise the key presses could race the header request and exercise the wrong branch.

The awkward part is seeing the notice. The app shows it through CustomToast, which adds its own windows rather than going through a normal Toast. So Robolectric's toast shadow is probably the wrong place to look for it. The dependable way is to read what was actually attached to the window manager. I extract `ShadowWindowManagerImpl` from the app's `WINDOW_SERVICE`, take `getViews()`, and recurse through each view tree, collecting the text of every `TextView` and descending into every `ViewGroup`. That is a small private helper in the test class. It needs imports for `Context`, `ViewGroup`, `Shadow`, `ShadowWindowManagerImpl`, `ArrayList` and `List`. No production code changes.

Timing needs care at two points. Switching category is asynchronous, so after `grid.focusChild` on the index of "高清频道" I wait until `grid.currentCategory` reports it. Only then do I press right and center. The toast window may also be added slightly after the key handling, so I idle for 400 ms before reading the windows. I check with `contains` on the collected texts rather than assuming the notice is the only or first window, because other windows may be present.

The test should pin down two things. First, the exact string "暂未开通，敬请期待" appears among the window texts. Second, `getNextStartedActivity()` is null, so the HD player is not entered. Together these catch both a missing notice and an unwanted launch for a device the server does not know.